In the plus-select product list, a product with no attribute values can show the spec and price text left over from another product when its row is reused while scrolling. Such products should show empty spec and price fields so users never see a wrong price.

Right now `PlusSelectAdapter` fills the row each time it binds a `ProductSpuListBean`. It always sets the store name and loads the image. `tvSpe` and `tvAmount` are set only when `item.getAttr_value()` is non-empty. The spec comes from a StringBuilder over the attribute values, and the price comes from the first `AttrValeBean`. The comment there even says the views keep their previous contents otherwise. Rows in a `BaseQuickAdapter` get recycled, so an item without attributes shows whatever the last bound item left in those two views. That is a misleading price.

The fix follows the pattern the code already uses further down, where both branches set every view so a recycled row keeps nothing stale. I'm adding an else branch that sets both views to an empty string, and updating the comment to match. I'm not hiding the views, because that would then need them made visible again in the other branch. A test should bind an item with attributes and then one with an empty or null list to the same holder, and check that both text views end up empty.